The root layout in this activity is given its size with a bare -1 for width and height. Readers have to rely on a comment to know that -1 means "match parent". The size should be stated by name so the intent is clear from the code itself. How the screen looks must not change.

Right now the rootLayout that sits inside rootScroll gets a FrameLayout.LayoutParams built from the raw literals -1 and -1. That value is MATCH_PARENT, and the comment above says so. Still, a magic number next to a type already written out as ViewGroup.LayoutParams reads oddly, and it invites someone to "fix" it to a different number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so nothing is measured or drawn differently. As the comment says, the ScrollView still decides the real height.

The file already refers to ViewGroup.LayoutParams, so it needs no new import here. Other activities in the project build their root params the same way and should be brought into line too. Some of those may need a ViewGroup import, which still needs a look. One of them also passes a numeric literal to setOrientation. The comment about -1 is now a little redundant, but I will leave it. A test only needs to check that the root's layout params report MATCH_PARENT for both width and height.